The row holder class that ProgramAdapter tags onto each live-program row is named ProgramViewHolder2. The name says nothing about what the holder is for and reads like a leftover duplicate. Give it a descriptive name so the adapter code is easier to follow and maintain, without changing how the list behaves.

Today getView in ProgramAdapter inflates layout_live_program once per new row. It fills a ProgramViewHolder2 with the image, title and related views, stores it with setTag, and casts getTag back to that type when a row is recycled. The holder is a plain package-private class with image, subscribeButton, subtitle and title fields and an empty constructor. The only problem is the name: the "2" suffix is unclear and suggests there is a sibling class it differs from. I'm renaming the class and its file to LatestProgramViewHolder and not touching the fields.

In the adapter this affects three places: the local variable type, the constructor call, and the cast in the recycled-row branch. The cast is the one that matters. It has to match the type stored with setTag, or a recycled row throws ClassCastException. Before finishing I still need to search the project for any other reference to the old name, probably in other adapters. Behaviour doesn't change. Scrolling the list so rows get recycled is enough to confirm the tag type round-trips.